On the vote detail page, tapping the vote button on a work card succeeds on the server and the "投票成功" toast appears, but nothing on screen moves. The work's ticket count and the vote's total ticket count both keep their old numbers until the page is reopened. Voters think the tap did nothing and may try again, or they doubt that the vote counted. Once the server accepts a ticket, the voted work's card and the page total should both go up by one straight away. Every other work's count should stay as it was.

Right now VoteDetailActivity loads the detail and the works list, binds tvVoteNum to the vote's total, and fills defaultWorkAdapter with cards that each show a ticketCount. When a vote call succeeds, the only visible result is the toast. The view model probably exposes, or will expose, a `voted` signal carrying the adapter position of the work that was voted on. The activity does not observe it, so neither the card nor the total is refreshed. The existing test only shows fresh numbers after the page is reopened.

I will observe `mModel.voted` in the activity. On each emission I add one to `defaultWorkAdapter.data[position].ticketCount` and call `notifyItemChanged(position)` so that only that card rebinds. I also add one to `voteDetail.value?.resourceCount?.ticketCount` and call `mBinding.invalidateAll()` so the data-bound total picks up the change. Reloading the whole detail and works list from the server would be more correct, but it costs two requests, resets the scroll position and makes the list flicker. The server has already confirmed the ticket, so counting it locally is sound.

The counts are strings. I parse them with `toIntOrNull() ?: 0`, so a missing or non-numeric value becomes 1 rather than crashing. If `resourceCount` is null, the total update is skipped quietly. I update in place on purpose so that the neighbouring cards are untouched.

The test sets up a vote with two works at 7 and 3 tickets and a total of 10. It votes on the second card, waits for the toast, then checks three things: the total reads 11, that card reads 4, and the first card still reads 7. That last check shows the update lands on the right position and nowhere else.